The pre-market (avgPre) and post-market (avgPost) intraday charts currently size their x-axis from the summed day slots, the multi-day count, so they are laid out like five-day charts. They should span trading minutes, the same as the regular avg chart. Separately, non-futures stocks need a defined label spacing for intraday axis labels.

Right now getTotalCount sends only LineType.avg to computeTradeMinutes. Every other type falls through to sumDayCounts, including avgPre and avgPost, and the comment says those slots cover at least five days. Pre- and post-market charts are single-session minute charts, so treating them as multi-day squeezes or misplaces their points. I'm widening the condition so avgPre and avgPost also use computeTradeMinutes, and updating the comment to match. I still need to check that computeTradeMinutes gives sensible counts for extended-hours sessions, since it may assume regular hours.

In the interval setup, futures set minuteInterval to 300 and nothing sets it for other stocks. It then probably keeps whatever value it had before. I'm adding an else branch that sets 150 so regular stocks get a deterministic spacing. Tests should check that getTotalCount equals the trade-minute count for avg, avgPre and avgPost, and the day-slot sum for other types. They should also check that minuteInterval is 300 for futures and 150 otherwise.